The worker notification settings screen materializes its column modifiers through a helper in an unnamed package, `ComposedModifiers.materialize`. It does not use the Compose UI library's own routine for this step. The employee list pane does the same through another unnamed helper. This ties the screens' layout plumbing to an odd, hard-to-trace dependency. Both column-building paths on the notification settings screen should resolve composed modifiers through the standard Compose UI API, with the screen's behaviour unchanged. The other screens should be brought in line the same way.

Both column layouts in this screen follow the usual inline Layout pattern. Each builds a `columnMeasurePolicy` with a spaced arrangement, reads the composite key hash and the current `CompositionLocalMap`, and then turns `Modifier.Companion` into a concrete modifier before calling `startReusableNode`. That materialization step calls `ComposedModifiers.materialize` from the `unnamed` package. It is unclear what that class wraps or whether it does exactly what Compose's own routine does. This screen is the only place I'd look for its import, so it looks like a stray dependency rather than something meant to be shared.

The fix is to call `ComposedModifierKt.materializeModifier(composer, modifier)` from `androidx.compose.ui` directly, in both places. That function is the one the Compose runtime itself uses for this slot, and its arguments are the same composer and modifier. I'm not adding a local wrapper or keeping the old helper as a shim. Another indirection would defeat the point, and the employee list pane gets the same treatment, swapping `ContentPadding.materializeModifier` for the library call. Once the last use in this file is gone, the `unnamed.ComposedModifiers` import goes, and the new import comes in. Whether `ComposedModifiers` is still used anywhere else in the project needs a check before anyone deletes it.

The modifier passed in is the empty `Modifier.Companion`, so materialization should give back an equivalent empty modifier either way, and layout should not change. A test should compose this screen and confirm that both columns still lay out their children with the configured spacing and start alignment. It should also check that recomposition reuses the existing nodes instead of creating new ones, since that is where a wrong materialize step would show.